The track-info fallback closure in Podcast5530 still resets its state through opaque static helpers (access$4700, access$4900, access$4500). This makes it hard to see what happens before the info dialog opens. The resets should read as plain field assignments, with behaviour left as it is.

Right now Podcast5530Closure17.run removes dialog 3, then calls Podcast5530.access$4700 and access$4900. It fills in the track-info title and description, blanks artist, album, year and shoutcast, and calls access$4500 before setting showingTrackInfo and showing dialog 2. The names of those accessors say nothing. The sibling metadata closure maps them to clearing trackInfoTask, clearing pendingTrackItem and zeroing trackInfoScrollY, so I'll write those assignments directly. That means the fields have to be reachable from the closure. Making them package-visible on Podcast5530 is something I still need to check.

I'm keeping the call order exactly as it is: the task and item are cleared before the fields are filled, and the scroll reset comes before the flag. A test should show that running the fallback leaves trackInfoTask and pendingTrackItem null and trackInfoScrollY at 0. It should also check that dialog 2 opens with empty artist, album and year and the item's title and description.